The MT5 WebSocket client no longer builds against the reworked WebSocket use cases and the current okio library. The use cases now take their socket provider under a different name, expose their update streams and some response-type names differently, and have tightened some types. The client must be brought back in line so the module compiles and keeps routing requests and responses as before. Callers should also be able to ask for the deal list without a filter, and pending-order updates should always carry their accompanying numeric value rather than an optional one.

Right now the client builds each use case with a named argument `socket = { socket }`. That lambda is there so every use case reads the client's current socket when it sends, not the one that existed at construction. ChartUseCase now declares its constructor as `getSocket: () -> WebSocket?`, and I expect the other use cases to follow the same naming. So every named argument here fails to resolve. The lambda bodies stay `{ socket }`, so the late-binding behaviour across reconnects does not change. Only the parameter name does.

The okio import is broken in the same way. `okio.toByteString` is not a top-level function in the okio version in use. The byte-array extension lives on `ByteString.Companion`, and the use-case file that sends binary frames is moving to that import too. I'll do the same here and leave the call sites alone.

The reworked use cases also expose their streams as properties. Examples are `positionsFlow`, `deletedPositionsIdFlow`, `ordersFlow`, `deletedOrdersFlow` and `errorsFlow` on HandleErrorsUseCase, where before there were `get…Flow()` functions. A few response-type names go the other way. For the instrument, closed-order and closed-position use cases they are now functions rather than properties, so the `when` branches in the message dispatcher call `getSymbolResponseType()` and the two closed-list getters. Kotlin `when` accepts arbitrary expressions as branch conditions, so dispatch semantics stay the same. Each branch still compares against that use case's response type and forwards `requestNumber` and `rawContent`. Branches such as `chartResponseType` and `transactionListResponseType` stay as properties. I considered adding function-style wrappers back on the use cases so this class wouldn't change. I'm not doing that because it would keep two spellings for the same thing, and the client is the natural place to absorb the new API.

Two signatures change with meaning, not only spelling. `getDealList` now takes a nullable `DealListUseCase.DealsFilter`, so a caller can request deals in a date range with no filter. `getOrdersFlow` now returns `Flow<Pair<Order, Long>>` instead of `Long?`, matching what the pending-order use case emits. Both are overrides, so the client interface has to change in step, and that still needs a look. I also need to check that `DealListUseCase.getDealList` treats a null filter as "no filtering" rather than dereferencing it. Every collector of the orders flow that branches on a null second element becomes dead code or a compile error, so those need a pass too. ChartUseCase's `getChartResponse` now returns a non-null ChartResponse, so any null handling around it in this file is probably redundant. It can stay harmless for now.

Beyond this file, the interface, the use-case classes and any callers of the renamed members must all agree. Generated protobuf read interfaces such as PositionOrBuilder and SymbolOrBuilder are arriving in the same effort. Hilt wiring of `MT5WebSocketClientImpl` via `@Inject` is unaffected because the constructor itself doesn't change.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should feed a message of each reworked response type into the dispatcher and assert that it reaches the matching handler with the right request number. Another should call `getDealList` with a null filter and check that it returns the use case's deals list. A third should confirm that emissions on the use cases' position, order and error flows come out unchanged through the client's `get…Flow()` methods.